Every request the app sends to the server carries a "PlatformType" field, and each activity fills it with its own hard-coded literal. Some use 2 and some use 2L, and the literal is repeated across many screens, including the payment-choice screen. The platform identifier should have one shared definition so that every request sends the same value and a future change happens in a single place.

In ChoicePayActivity, three request builders each put a bare 2 into the JSONStringer under "PlatformType", alongside LoginName, PassWord and, in two of them, DoctorUserId. Other activities do the same thing with 2 or 2L. The payload text is both encrypted and MD5-hashed before it is sent, so whatever value JSONStringer writes goes into both forms. Scattered literals are easy to let drift apart. I want every call site to read one shared value from HKAppConstant in com.hk515.common, which means importing it here and in each of the other activities. A per-class constant would only keep the duplication.

There is one edge case. Where the old code used 2L, JSONStringer received a long, and elsewhere it received an int. The shared constant has a single type, so I should check that it writes the same text "2" into the JSON. Otherwise the encrypted and MD5 forms of the payload would change. A useful test builds each payload, compares its string with the old output, and confirms the PlatformType field still serializes as 2.